The subscriber and callback constructors name their first argument inconsistently: obj, usa, and others. Callers reading signatures or IDE hints cannot tell what that argument means. It is the host object the callback is bound to, and it should be named the same clear way across the whole hierarchy.

Right now BaseSubscriber's three constructors take Object obj, and the int overload is deprecated and forwards String.valueOf(id) as the flag. The String overload stores the argument in mObj and the flag in mFlag. The subclasses have drifted: BaseHttpCallback uses usa and idFlag, while WsCallBack, HttpCallback, their Simple* nested classes and the Kotlin SimpleCallback use obj. None of these names says that the argument is the owner or host of the subscription. The fix is simply to rename the parameter to host everywhere, and to settle on flag in the base and BaseHttpCallback.

I am leaving the field mObj alone. It is public, so renaming it could break outside code. Parameter renames in Java do not change signatures or binary compatibility. Kotlin callers might pass named arguments to SimpleCallback, though, so those call sites probably need a look. Behavior is unchanged, so a test only needs to confirm that mObj and mFlag are still set as before through each overload.